In the test harness, typing into a text prompt and confirming it can race with the game thread. The answer to the confirm click may paint right away, for example a message box that draws the scene beneath it, while the game thread is painting its own frame. Tests that follow a typed input with a message check, such as a new test that redeems a gift code twice from the game menu, can then flake. The UI thread's answer should never paint at the same time as the game thread.

Today the harness's type helper builds the InputActivity, sets the text on editText1, and calls performClick on button1 directly from the test thread. The game thread meanwhile keeps drawing into the surface through lockCanvas and posting frames, where the harness copies the drawing into frame and bumps posted. Nothing orders the two. If the click's answer paints, say a message box painting the scene under it, it can do so in the middle of a game frame. frames(1) alone does not prevent this, because a frame can run longer than that wait.

I want the game thread to pause at a point where it is known not to be painting, and the end of its post is that point. So I add a gate with held and parked flags. While held is set, the post code sets parked and waits on the gate. A helper, betweenFrames, sets held, runs frames(1), waits in 10 ms slices until parked is true or the game thread has died, runs the answer, and in a finally clears held and calls notifyAll. Checking game.isAlive keeps a dead game thread from hanging the test. An interrupt in the post loop breaks out rather than blocking forever. I chose this over a longer fixed wait because no timeout guarantees the frame has finished.

Only the confirm click in type goes through betweenFrames. The activity teardown and the trailing frames(1) stay as they are. The gift-code test should pin the behaviour down: redeem once and see the success message, wait for the popup to close, then type the same code again and see the invalid-or-used message. It should pass reliably.